In NoneProfileActivity, the invite-sharing helpers take their invite URL in a parameter named just `s`. Both getRegisteredService and shareInviteMiniProgram use it this way, and the value is handed on until it becomes the webpage URL given to WeixinApiManager.WXMiniProgramWebpageObject. A reader cannot tell from the name what the string holds without tracing every call, and that makes the sharing flow harder to review. The parameter should carry a name that says it is the invite URL. Behaviour must stay exactly the same: the same logo fallback, title, description, mini-program path and share call.

getRegisteredService(String s) asks Glide for Constants.inviteLogoUrl as a bitmap. If loading fails, or if handleBitmap receives a null resource, it decodes R.drawable.book_invite_logo instead. In every branch it passes `s` to shareInviteMiniProgram(String s, Bitmap resource). That method builds the title, the one-day description and a path string that depends on whether groupId is set. It then passes `s` as the second argument to WeixinApiManager.WXMiniProgramWebpageObject, the webpage URL slot. The single-letter name hides this, so anyone editing the flow has to follow the value all the way down to learn what it is.

I will rename the parameter to inviteUrl in both methods and update every place it is read. The uses are the onLoadFailed fallback, both branches of handleBitmap and the final Weixin call. The anonymous SimpleTarget captures the parameter, so every reference inside it has to change along with the signature, or the code will not compile. Renaming only a parameter leaves the private method signatures unchanged in type and order. Callers therefore need no edits, but I should still check the call site that supplies the value to be sure it really is the invite URL. I am not touching the raw SimpleTarget generics or the path format strings, because that would change more than a name.

The same kind of cleanup goes into ExpenseDetailView.showCreatorName and DiscoveryPropertyAnalysisVM.updateLevel, which also get descriptive parameter names. No behaviour changes, so the existing tests are enough as they are. If any test exists, it should confirm that the URL passed to WXMiniProgramWebpageObject is the same one given to getRegisteredService, whether the logo loads or the fallback is used.